On the announcement list, if the bulletin response comes back null, has no data, or has a non-zero status, the pull-to-refresh or load-more spinner never stops. It should end, marked as failed, with no toast, so the list doesn't look stuck.

The observer in AnnouncementFragment2 handles the bulletin result only when the resource and its data are non-null and status is 0. Any other case falls through silently: smartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. The existing comment even records this as intended behaviour. The boolean b already tells a refresh apart from a load-more in the success path, so I can reuse it to pick which finish call to make.

I'll add a small private helper that takes b and calls finishRefresh(false) or finishLoadMore(false). I'll call it from both fall-through branches: the non-zero status case and the null resource or data case. I'll keep the no-toast behaviour, since there may be no message to show, and update the comment to match. A test should check that a null resource, null data, or a non-zero status each stops the right indicator with a failed result and shows no toast.